The main screen and the background data service fall out of sync. The service only learns that the main screen is visible once, when it is first created. After the user leaves and comes back, a shake can still try to wake the app even though it is already on screen. If the user leaves with the Back key, the service is never told, so a shake no longer brings the app back, even though monitoring is still running. Separately, sending a control command gives the user no success or failure feedback. Shakes should wake the app exactly when it is hidden, and command results should be shown.

Right now onCreate sends the "login" query to DataService once, and onPause sends "pause" only when !isFinishing(). The service therefore hears "pause" but never hears that the screen came back, except on a fresh create. Going through pause and then resume leaves it thinking the screen is hidden, so a shake starts MainActivity again. A Back press finishes the activity, so isFinishing() is true and "pause" is skipped. The service probably keeps treating the screen as shown, and a shake does nothing while the service is still alive.

I'll move the "login" query into onResume, guarded by !isFinishing(). That way every return to the screen re-announces it, and the login check still happens on first show. For onPause, the real question is not whether the activity is finishing but whether the service is still running. Only the menu's exit branch calls stopService. So I'll set a boolean field there just before stopService and finish, and skip "pause" only when it is set. Otherwise "pause" would start the service again right after exiting.

The receiver also needs a case for BroadcastMsg.MSG_SENDCTRL that toasts ctrlsuccstr_activity_main or ctrlfailstr_activity_main depending on nResult == 1. Those strings need adding to resources.

Tests should pin down four things:
- A shake after pause wakes the app.
- After resume, a shake starts nothing.
- With the sensor setting off, a shake starts nothing.
- After Back then pause, a shake starts MainActivity.

They should also check that the toast after a control command matches the success or failure text. Because resume now sends a login query, tests may need to clear any login screen that gets started.